Clicking a group (createType 1 or groupType 1) in the chat list installs a group info provider that answers every group lookup with the clicked group's name and image. Other groups then show the wrong name and picture. Each group should show its own details.

When the user clicks a group whose createType or groupType is 1, the fragment calls RongIM.setGroupInfoProvider with an anonymous provider. That provider builds a Group from whatever groupId it is asked for, paired with the captured name and GroupImage. Because the provider is global and replaced on each such click, any later lookup for a different group gets the last clicked group's name and image. The fix is to have the provider check that the requested id equals mRongyunGroupGroupId and return null for any other id, so that it vouches only for the clicked group.

A broader fix would build a map of all known groups. That needs data this click handler doesn't hold, so the guard is the smallest correct step. I still need to check how RongIM treats a null return, probably as "unknown" or a default. I also need to confirm mRongyunGroupGroupId is non-null at this point, since equals is called on it. A test should check that the clicked id returns the name and image and a different id returns null.